ResponseParser exposes two pairs of accessors that do the same thing: getResult and getResultList only forward to getModel and getModelList. Callers mix the two spellings. I want one way to read parsed models, with the redundant aliases gone, so the API stays unambiguous.

In ResponseParser, getResult(name) simply returns getModel(name), and getResultList(name) simply returns getModelList(name). Nothing differs between the pairs except the name. Callers use the alias forms in many places. In UiHtml5Show, the 1022 case reads the AdShow list, the 1021 case reads a single AdShow, and the 1102 case reads the Customer. I'm deleting the aliases rather than the getModel pair because the getModel methods hold the real lookup logic. Once the aliases are gone, every caller has to move over at the same time or the build breaks.

That means switching each call site in this file to getModel or getModelList. The same goes for FragmentConfig, UiEditSubject, FragmentStudys, FragmentActivitys, FragmentAppMarket and FragmentStorys. I should also search the whole project for any remaining getResult or getResultList uses. The return types are identical, so the existing casts and null checks stay valid. Behaviour should not change, and a successful compile is the main check. A quick test should confirm that the ad list, the single ad and the customer login still come through.